Several UI tests wait on app state that no screen displays, such as cached owners, trips, stored session or settings values, or a sync worker's result. Each does it differently, and one pumps the main looper by hand. The waiting needs to work the same way everywhere, so that the main thread keeps running while a test waits.

The offline sync test currently enqueues a SyncWorker and then spins compose.waitUntil for up to 15_000 ms. Inside the condition it calls ShadowLooper.idleMainLooper(), because WorkManager starts its workers on the main thread and nothing would run otherwise. The other tests wait on Cache.owners, trips(), the stored token or SettingsStore with a plain compose.waitUntil. That only works if something else happens to drive the main thread. This is the same problem, fixed in one place and left open elsewhere.

I want one shared helper in AppTest that calls compose.waitForIdle() before each condition check. That keeps the main thread moving without a direct Robolectric shadow dependency, so the ShadowLooper import goes away. It defaults to 10_000 ms, and sync keeps its 15_000. SessionTest's 5_000 waits on stored values move to the default. Tests should still pin down that the worker reaches SUCCEEDED, the outbox empties, and stored values update.